The home screen test only checks the residents and virtual venue buttons. Nothing verifies that the main "programa" button opens the congress programme section. A regression there would go unnoticed. The test should also cover that button and confirm the programme container section becomes the current section.

The current test, residentesAndRecintoVirtualOpenTheirCategories, launches the main activity. It then loops over the residentes and btnRecintoVirtual buttons. For each one it clicks and inspects the intent the activity started, checking the category id 58 or 74. The programa button on the same screen has no coverage. It probably swaps in a fragment inside the main activity instead of starting a new activity, so the intent-based check would not catch it.

I'll extend this same test instead of writing a separate one, since it already launches main. At the start I click R.id.programa, call idle() so the fragment transaction settles, and assert that main.section is a CongresoProgramaContainerFragment. That needs a new import. The test name should be changed so it describes all three buttons. The existing loop stays as it is. I still need to check that clicking programa first does not change what the later clicks start.